The class that receives search results for the user chooser in the new-comment screen is in the dialogs package. Its name, SearchResultsCallback, does not say what it models. It should live in a package and under a name that fit its role, and every caller should keep building without a change in behaviour.

Right now NewCommentClickListener, in its case 1 branch, creates a SearchResultsCallback from the activity nc. It then inflates R.layout.view_user_chooser. DebouncedSearchWatcher keeps a SearchResultsCallback in a final field and takes one in its constructor. The class probably sits in dialogs because it was first written alongside a dialog, but it works more like a result type used next to adapters. Its home and its name hide that. I am moving it to adapters and renaming it ResultType, keeping the constructor that takes the activity, so the click listener still does new ResultType(nc).

I am doing a straight rename and move, not a wrapper or an alias left in dialogs. With a straight rename, the compiler flags every remaining reference. In this file that means the import and the local in case 1. In DebouncedSearchWatcher it means the field, the constructor parameter and the import. The field name resultsCallback can stay as it is. Other users of the old type still need a look. Nothing changes at runtime, so a successful build and a quick check of the user chooser search are enough.